PlayerSettingsHandler exposes its optional settings (language mapping, subtitles-on-by-default, analytics extra parameters, analytics enabled, ABR policy) as Java-style getter functions. The rest of the player API now reads these values as Kotlin properties. The interface should match so implementers and callers use the same style.

Today the interface gives each optional setting a default as a function: getLanguageMapping returns null, isSubtitlesActivatedByDefault returns false, getAnalyticExtraParameters returns null, isVideoAnalyticEnabled returns true, and getAbrPolicy returns AbrPolicy.PERFORMANCE. maxBitrate is already a val, so the interface mixes two styles. Related interfaces such as ContentHandler and the wrapped player are moving to vals, so this one should too. I'll turn each getter into a val with a default get() that returns the same value as before. An abstract val would break implementers that rely on the defaults. shouldDisplayDefaultSubtitles stays a function, since it isn't part of this conversion.

Every class that implements this interface and overrides one of these members probably has to change its override from fun to val. Any Kotlin caller that uses the call syntax, for example getAbrPolicy(), has to drop the parentheses. Java callers should still see the same getter names, so they need a quick check rather than edits. A test should pin down the defaults through a minimal implementation: null, false, null, true and PERFORMANCE, unchanged from before.